ColorUtils depends on a project-local ColorMixer helper for alpha compositing, and setAlphaColor has misleading parameter names (accentDark, newAlpha) that its own doc comment has to explain away. Drop that dependency in favour of the standard library routines and make the signature say what it actually composites.

Right now setAlphaColor(accentDark, newAlpha) forwards to ColorMixer.compositeColors(newAlpha, accentDark). The doc comment admits that "newAlpha" is really a full ARGB color. scaleAlpha builds the overlay with ColorMixer.setAlphaComponent, with the alpha scaled by fraction and rounded. androidx.core.graphics.ColorUtils already provides compositeColors(foreground, background) and setAlphaComponent, and the import list shows androidx is a dependency. So I can call those directly instead of keeping a private mixer. I'll rename the parameters to backgroundColor and overlayColor, update the comment, and keep the argument order, overlay first and background second. I'll spell out the fully qualified name because this class is also called ColorUtils and would clash with an import of the same simple name.

The two-int signature and the argument positions stay the same, so callers should not need edits. Whether ColorMixer can be deleted depends on other callers, which I still need to check. A test should pin down the composited results, including a fully opaque overlay, a fully transparent one, and the rounding in scaleAlpha, for example alpha 200 with fraction 0.5 giving 100.